When a logged-in user opens a URL that needs login cookies, and the cookie request succeeds but returns a null result, the web page never loads and the screen stays blank. The page should still load, just without login cookies, so the user isn't stuck.

In the overridden loadUrl, if the user is logged in and the URL is in CookieConfig's range, old cookies are cleared and fresh ones are requested. The page loads only after they arrive. In the success callback, a non-null result causes HHCCordovaWebViewActivity.super.loadUrl() to be posted to BaseApplication.getHandler(). A null result has no branch at all, so nothing loads. fail() also leaves the page unloaded, but it at least shows a toast. The null case gives the user no feedback of any kind.

I'm adding an else branch for the null result that posts super.loadUrl() through the same handler. It has to call super rather than this.loadUrl, because the override would just fetch cookies again. The fail() path stays as it is. The doc comment needs updating to match. A test should check that a null cookie result loads the page exactly once with no new cookie fetch, and that fail() still loads nothing and shows the toast.